The market page presenter refers to its collaborators through names that are unclear or that disagree with the rest of the app. The lifecycle owner is typed as `androidx.lifecycle.j_2`. The data providers use `nb.a_2<...>`. The base presenter, connection error and response types come from packages that differ from one presenter to the next. The core module comes from yet another entry class. This makes the presenters hard to read and hard to wire together. It should use the standard lifecycle owner and injection provider types, and the same shared base, network and core types as the other presenters, with no change in behaviour.

Right now `MarketPagePresenter` keeps its lifecycle owner as a fully qualified `androidx.lifecycle.j_2`, and takes that same type in both its constructor and the static `create` factory. The two lazily obtained data sources, for `RalriRaGraphRequestHost` and `MarketSymbolListRequest`, are typed as `a_2<...>` from `nb`. It extends `BasePresenter` from `base`, handles `ConnectionError` and `Response` from `api`, and `create` gets the core module through `CoreComponents.getCoreModule()`. What these names mean is unclear. Presenters that change alongside this one show the same confusion in other forms: `presenter.BasePresenter`, `connection.` or `response.` error types, and `CoreApp` or `CoreServices` as the core entry point.

My fix is to make every presenter use one vocabulary. The owner type becomes `LifecycleOwner`, the lazy sources become `javax.inject.Provider`, and the base class moves to `app.base.BasePresenter`. The error and response types move to `app.network`, since `RequestQueue` already lives in that package elsewhere. The core module comes from `MirovelCore.getCoreModule()`. I could tidy only this file, or add local aliases, but then the presenters would still disagree and the shared types would still not line up when the dependency graph is built. So I apply the same renaming to the trade login, symbol detail and portfolio presenters too. The logic stays as it is: the body of `create`, the `PageModule` construction and the `MarketPageComponent` builder chain are untouched apart from the core module source.

Some things still need a look. The constructor body probably calls something on the two providers. `Provider` exposes `get()`, so I need to check that every use matches that method. `PageModule` and `MarketPageComponent` probably also mention the old owner and provider types, and they must be updated to match, or the generated component will not compile. Any view or fragment that calls `create` has to pass something that really is a `LifecycleOwner`. Listener callbacks that receive `ConnectionError` or `Response` have to override against the `app.network` signatures. Otherwise they quietly become overloads instead of overrides.

The main check is that the project compiles and the component graph builds. A test should confirm that `create` with a `LifecycleOwner` and a `PageView` returns a wired presenter. It should also confirm that the injected providers give the expected request objects, so that requests are still enqueued against the same owner.